On the CP home screen, the couple card's click listener is applied only on a later frame. Until then, the avatars, the unbind and revoke-unbind texts and the invite action do nothing. Anything that asks whether the card has bindings waiting is always told no, so it cannot flush them first. The card should report honestly when it has unapplied values.

The card's binding class always answers false from hasPendingBindings. Every setter (setRelation, setInvitePage, setClick) and invalidateAll just store the value and call requestRebind, and executeBindings later pushes click onto leftAvatar, rightAvatar, ivUnbind and the rest. Because the pending answer is hard-coded to false, anything that relies on it, probably executePendingBindings or the framework's own checks, treats the card as already up to date. The listener then stays unset until the scheduled rebind runs. Taps on iv_unbind or tv_recovery_unbind in that window are silently lost.

I'll add a private boolean that every setter and invalidateAll set to true before calling requestRebind. executeBindings clears it first thing, and hasPendingBindings returns it. Clearing it at the start, rather than at the end, means a setter called while bindings are being applied still marks the card dirty again. I'm not adding per-field dirty bits. executeBindings reapplies everything anyway, so a single flag matches what it does.

For the test, a CP home activity test should seed a bound relation, open the screen, and check that the first title action reads "关系任务" and opens CpTaskActivity. It should then unbind through iv_unbind plus the dialog's OK and see unboundUid become the current uid. Finally it should revoke through tv_recovery_unbind and see unboundUid go back to 0. The test idles the main looper briefly before tapping, because the card applies its listener on the next frame. To wait for the title actions, FamilyHomeActivityTest needs a helper that returns the whole list of actions.